The scan review screen's mark middleware (MarkCytaNiaMiddleware) gets a placeholder for its mark edit use case. Its comment says this is because nothing declares a MarkNotificationBuilder. As a result, a cluster of marks cannot produce its per-mark notifications: each mark's photo or category icon, its fish or place name, its address and its time. Now that a notification builder exists and the use case returns the built mark alert, the scan review should wire in the real editor so those notifications actually appear when a cluster is opened.

Today ScanReviewMarksInjectors builds MarkCytaNiaMiddleware and passes leftOut<MarkEditUseCase>("MarkEditorImpl") as the third argument. Its comment explains why: MarkEditorImpl needs a MarkNotificationBuilder, and no such builder is declared. The MarkNotificationBuilder interface now exists in marks.notification. Its createNotification takes the id, the notification text, the date, the MapMark, the address and visibility, and returns AlertItem.Mark. MarkEditUseCase now returns Result<AlertItem.Mark> instead of Result<Unit>, so the editor produces something the middleware can show.

I construct MarkEditorImpl directly over a MarkNotificationFormatter, which I take to be the implementation of that builder. I build it by hand, the same way this injector builds everything else in the list. Going through Dagger would pull this object out of step with its neighbours. The formatter needs the following:
- the application;
- the store graph's marksRepository;
- WorkInjectors.photoFileManager for photos;
- a MarkSearchRepository for fish and place names, over the attribute DAO from FishingDatabaseModule on MarksInjectors.fishingDatabase(component);
- a DateFormatter2 over a PreferenceDateTimeSource, so times follow the user's preference;
- DateFormatBase.ParsingFormat for reading stored dates.

The MarkEditUseCase import goes away and the new imports come in. I should check that MarksInjectors.fishingDatabase hands back the shared database rather than opening a second instance. I also need to confirm the formatter's constructor order, since several of those parameters could be loosely typed.

Edge cases include a mark with neither a photo nor a category match, a missing address, and a date string the parsing format rejects. In each case the notification should still build, falling back sensibly rather than throwing. The other injector arguments, such as the MarkDetailsFactory placeholder, stay as they are. A test should run the editor over a known mark and check the AlertItem.Mark fields: name, formatted time, address, and the photo or icon choice.